In the category app list, the list is re-requested every time the tab becomes visible, not only on its first load. Once the last page has been reached, the footer loading indicator stays stuck in LOADING. Switching tabs should not trigger redundant requests, and at the end of the list the footer should stay as it was instead of spinning forever.

Two things in this fragment misbehave. First, setUserVisibleHint calls requestData() whenever the fragment becomes visible. Swiping back to the tab therefore fires a fresh request even when data is already loaded. I'll guard that call with mIsFirstLoadAppList so visibility only triggers the initial load. The page-loader animation restart and mIsFragmentVisible stay unconditional, because they depend on the current layout state, not on whether data is fetched. I still need to check where mIsFirstLoadAppList is cleared, so that a failed first load can still retry.

Second, getAppsInfoByCategory sets loadingLayout to NetworkState.LOADING before checking lastPage. So the early return on the last page leaves the footer showing LOADING with no request that will ever reset it. I'll move the state change after the lastPage check and update the comment to match. I prefer this to setting some other state inside the return branch, because the footer should simply keep whatever it showed.

Tests should pin down two behaviours. When lastPage is true, the loading layout does not become LOADING. Becoming visible a second time does not issue another request.